The weapon classes contain misspelled and vague identifiers. "Missle" appears in the pool-size constants and in a constructor parameter of the enemy missile group. There is also a "FIST" chart constant in the explosion code, and elsewhere there are names like aInt, temp and a capitalised local counter. The code still works, but the names make it harder to read and search. A grep for "missile" misses the misspellings. Please clean up these names across the weapon and explosion code so they are spelled correctly and describe what they hold, with no change in behaviour.

The enemy missile group holds a fixed pool of W_Missile objects sized by a private constant, currently spelled NUMBER_OF_MISSLES, with the value 6. Every loop in the class uses it as its bound. That covers construction, fire, serialize, update, reset, drawGL and setTarget. The constructor also takes a parameter named missleSpeed and passes it straight to each W_Missile. Nothing is wrong at runtime. The problem is only that the spelling differs from "missile" elsewhere, including the W_Missile class name and the player group's constructor parameter. That breaks text search and reads like a typo.

I want the fix to be a pure rename to NUMBER_OF_MISSILES and missileSpeed. The value stays at 6 and the loop bounds keep the same comparisons. The constant is private and the parameter is local, so nothing outside the class can refer to these names. Callers that construct the group pass arguments by position and are unaffected. I considered pulling the shared pool size into a single constant for both groups. That would mean a new type or a shared field, which is more than this cleanup calls for, so I'm keeping one private constant per class.

The same misspelled constant exists in W_MissileGroup, and I'll rename it there too so a search finds both pools. While in that file I'll lowercase the NumberOfActiveObjs local in serialize and deserialize, matching the camelCase numberOfActiveObjs the enemy group already uses. Its serialize comment names the variable, so I'll update that as well. The float cast on WEAPON_FULLY_LOADED in refreshWeaponDisplay is redundant, because the numerator is already a float. I'll drop it, and the division stays floating-point.

W_Missile has a local named temp that holds the far end of the head line. I'll rename it to lineEndX in fire and deserialize, along with the comment that explains it. Its constructor computes mDeltaS_px through an intermediate temp. I'll collapse that into one Math.round of missileSpeed/1000.0f*40. The order of operations and the rounding stay the same, so 500 still gives 20. The javadoc on mDeltaS_px mentions aInt, which matches W_NoWeapon's drawGL parameter. I'll rename that parameter to interpolation to match the enemy group's drawGL. In Explosion, FIST_CHART becomes FIRST_CHART and temp_speed becomes baseSpeed. I still need to check the whole project for any remaining uses of the old names, since the compiler will catch a missed constant but not stale comments.

A few files import java.nio.Buffer, and W_Beam uses it only to cast before calling position. W_Beam does ((Buffer) buf).position(0). I'll call buf.position(0) directly and drop the now-unused imports. The bytes read and the read offset don't change. The cast is usually there to avoid a Java 9+ covariant-return issue when running on older runtimes. Whether it is still needed depends on the build's target and Android API level, which I should confirm before removing it.

No behaviour should move. The useful check is that the project compiles and that save/load round-trips still work. Serialize writes the active count and deserialize refills slots from 0, and the record layouts must stay byte-for-byte identical. A quick test could serialize a group with some active missiles, deserialize it into a fresh group and compare the active count. Constructing a W_Missile with speed 500 should still give a per-update step of 20 pixels.